In the item click handler of the content list fragment, the local holding the clicked entry is named `mData`, which reads like a member field. It should get a plain local name so readers don't mistake it for fragment state. Behaviour stays the same.

The click listener in ContentListFragment takes the clicked entry with mAdapter.getItem(position) and stores it in a local called mData. It then puts that entry's supplier_location_id into the "ID" extra and starts ShootBaseInfoActivity. The `m` prefix is this class's convention for fields, as in mAdapter and mContext, so a local called mData reads like fragment state. That is misleading in an anonymous listener, where outer fields are in reach. I am renaming it to item, because it is the adapter item at that position. I am not reusing a "data" name, which would look like the adapter's backing list.

This is a pure rename. The getItem call, the extra key and the target activity stay exactly as they are, and the comments about the position offset and the "ID" extra still hold. It goes with a similar naming cleanup in ShooPinLunFragment, where the getNetData flag is really an isRefresh. No behaviour changes, so a test only needs to confirm that tapping an entry still opens the detail screen with the right ID.